Subclasses of PaintingThemes that register the six cube-face texture regions (Xp, Xn, Yp, Yn, Zp, Zn) each call a differently named registration method: addTheme in one, putRegion in another. The face setup should go through one consistently named call everywhere. That keeps these classes readable and lets them be maintained alike.

PatternBase.buildFaces currently registers each face by calling addTheme with a face name, a TexRegion cut from a 2048x2048 texture, and the shared Random. BasePad.addRegions does the same work with the same coordinates through putRegion. The data and the pattern match, but the method name differs. So a reader can't tell whether the two calls behave differently. I'm standardising both on register, which probably now lives on PaintingThemes. Before I rename anything, I still need to confirm that the method is actually declared there.

In this file I only swap addTheme for register. The face names, TexRegion bounds (0–681, 682–1363, 1364–2045) and the uniRand argument stay untouched, and so does the unused geo parameter. Any other callers of addTheme or putRegion across the project have to move too, or the build breaks. A test should build faces on a concrete subclass and check that all six names are registered with the same regions as before. That confirms the rename changes nothing about which region each face gets.